The token- and class-selection dialogs, and the notification web view, configure their framework APIs with bare integers. These are a style of 1, a window gravity of 17, a flexbox layout manager built with 0 and 1, an align-items value of 4, and a background color of 0. Anyone reading or changing this code has to look up what each number means, and a wrong number would still compile quietly. I want these calls to say what they intend, with no change to how the dialogs or the web view look or behave. The click listener's oddly named view parameter should also get a plain name.

Several calls here set framework behaviour with bare numbers. In onCreate the dialog calls setStyle(1, …). In onStart it sets params.gravity = 17. In onCreateView the FlexboxLayoutManager is built with (getActivity(), 0, 1) and then given setAlignItems(4). Each number matches a named constant in its API. For setStyle, 1 is DialogFragment.STYLE_NO_TITLE. For gravity, 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. For flexbox, 0 is FlexDirection.ROW, 1 is FlexWrap.WRAP, and 4 is AlignItems.STRETCH. No reader can tell any of this without looking it up. The values also carry no type hint, so swapping the direction and wrap arguments would compile and fail silently.

I'll replace each literal with its named constant. That means importing android.view.Gravity and the flexbox AlignItems, FlexDirection and FlexWrap classes. The int values stay identical, so runtime behaviour does not change. The dialog keeps no title, stays centred with the same width and its 271dp height, and tokens keep wrapping in rows with items stretched. I'm not touching the canScrollVertically override or the onStart and onItemClick logic. I'll also rename the listener parameter view2 to v. The name view2 is unclear, and v is a conventional short name that doesn't shadow the outer view local.

The same pattern appears elsewhere, so I'll fix it consistently. YBBSelectClassDialogFragment has an identical flexbox setup with 0, 1 and 4, and it gets the same constants and imports. NotifyDesView calls setBackgroundColor(0) on its WebView, which is Color.TRANSPARENT (0x00000000), so that becomes the named constant with an android.graphics.Color import. Other literal-valued calls in the project probably deserve the same treatment, but I'll keep this pass to these places.

There is little behaviour to test, since the compiled constants are the same ints. It's still worth checking a few things on a device. Both dialogs should open centred with no title bar. The token grid should wrap across rows with stretched items and still scroll. Tapping an item should still call mParent.selectSomeToken with the correct position. The notification web view should keep its transparent background. A quick assertion that Gravity.CENTER == 17 and FlexWrap.WRAP == 1 would lock in that the mapping was read correctly.